The Function2 dispatcher does not handle lambda kinds 0, 11, 18 and 24 itself. Those kinds live in a separate "rest" dispatcher even though no file creates them there, so the main switch is incomplete and harder to follow. Kinds 0, 11, 18 and 24 should be handled directly by the main dispatcher, as kind 15 already is. Each should hand its captured object the composer and the right changed flags, so every composable restart path can be read in one place and checked against the others.

The dispatcher's invoke switches on a kind and casts the captured object per case. Kind 15 has already been moved back here from LambdaDispatcher4Rest with a typed capture, but kinds 0, 11, 18 and 24 still sit in the rest dispatcher. Nothing creates them there, so keeping them apart only scatters the restart logic. Each one treats `first` as the zw1 composer and `second` as an Integer of changed flags.

I'm adding them as new cases next to kind 15. For the capture types I'm using small interfaces (ComposableBody, LawyerContentSlot, ChoiceFieldSlot and OnboardingStepSlot), each with one method taking (changed, composer). No file implements them yet, so an interface states the call shape without pretending to know a concrete class. Kind 0 is a real restartable body. It calls Content(0, composer) only when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) accepts the flags, and otherwise it must call skipToGroupEnd so the slot table stays aligned. The other three kinds ignore the incoming flags except for a getClass null check on the Integer. They pass ComposeSupport.updateChangedFlags(1), which matches how recompose-scope restarts usually force the changed bit.

All four cases return unit. The old cases in LambdaDispatcher4Rest probably need deleting so the two dispatchers don't disagree, and that still needs a look. A test should cover kind 0 both ways. With flags 2, shouldExecute gets (0, false), and with a composer that refuses, skipToGroupEnd must run and Content must not. With an odd flag value, Content must receive 0. For kinds 11, 18 and 24, the test should assert that updateChangedFlags(1) reaches the slot method and that a null second throws.